The mainapp tests each use their own copy of the shared test plumbing: the app handle, showing started activities, closing them in teardown, and starting the stub server. Other modules' tests need the same helpers. Put them in one place at the module level so every test reuses the same code, and move AppRoutesTest onto it.

AppRoutesTest currently imports app, closeAll and show from the mainapp AppTestSupport, along with nextStarted and waitStarted. Its tearDown clears host and calls closeAll. The generic pieces are the application handle, showing an activity and closing whatever is still open, and they belong in the shared com.synero.module.TestSupport. The app-specific helpers stay in AppTestSupport, since they are tied to mainapp screens. So app, show and closeAll move to the shared class, and closeAll becomes closeAllStillOpen. The new name says it closes only the activities that are still open, so the shared helper probably tracks the controllers it showed.

Other files need the same change. PushTest, MainTabTest and HomePageTest change their imports and tearDown in the same way. MainTabTest, HomePageTest and StartApp switch to TestSupport.startServer. I still need to check whether AppTestSupport keeps the old copies or delegates to the shared ones, so that two lists of shown activities do not drift apart. These tests must still pass, and a test still needs to check that teardown leaves no activity open for the next test.